The channel lookup in ChannelUtils.init goes through an opaque call, com.d.a.b.b.a, that nobody can identify or maintain. Channel resolution should go through the Walle channel reader's real, readable API, with the same precedence and "official" fallback, so the code stays understandable and maintainable.

Right now init stores the application, then asks com.d.a.b.b.a(application) for a channel. If that returns null or an empty string, it falls back to the string resource named by nameResId. If that is empty too, the channel stays "official". The name of that call is unclear and says nothing about what it reads. The variable is called umengChannel, and I think the call is most likely the Walle channel reader. So I'm switching it to com.meituan.android.walle.WalleChannelReader.getChannel(application). The same kind of clean-up is happening elsewhere: the blur transformation cache now refers to BlurTransformation by name.

I'm keeping the null/empty check and the resource fallback exactly as they are. The Javadoc also needs its wording updated so it names getChannel as the source that wins. The call takes the same single Application argument. Even so, I still need to check that the Walle library dependency resolves under that package and class name. I should also confirm it returns null, not throwing, when the APK carries no channel.

A test should cover three cases. A non-empty Walle channel should take precedence. A null or empty one should fall through to the resource. An empty resource should leave "official".